The login flow's use-case types no longer line up with the rest of the domain layer. LoginUseCase exposes generic nested names, Params and Result, while the neighbouring use cases are moving to descriptive names for their own types. It also refers to the create-login and authorize types by names that no longer match what those classes are meant to declare. Callers should work with LoginUseCase.LoginParams and LoginUseCase.LoginResult, and the module should build again. Login behaviour must not change: the same statuses, the same fields, and app-open tracking still gating the PERMITTED result.

Today LoginUseCase is a SingleUseCase over its own nested Params and Result. createSingle sends params.loginParams to createLogin.login and then hands each CreateLoginUseCase.LoginResult to handleResult. That method builds a Result through several helpers: twoFaResult, challengeResult, twoRequiredResult, deniedResult and toPermittedResult. The permitted path goes through returnLoginResult, which maps appOpen.trackAppOpen onto the model, so a tracking failure fails the login. The logic itself is fine. The problem is naming. Inside the class, Result hides kotlin.Result. A bare Params or Result at a call site also says nothing about which use case it belongs to, and that gets confusing when several use cases are wired into one view model. The sibling use cases (Login2FaUseCase, AcknowledgePromptUseCase, LinkPaymentMethodUseCase, FiatDepositFundsUseCase) are getting prefixed names for their own types, so LoginUseCase should follow.

The simplest fix is to rename the nested classes to LoginParams and LoginResult and carry that through every signature in the class. That covers the SingleUseCase type arguments, createSingle, handleResult, every helper's return type and constructor call, returnLoginResult and returnModel. I could use type aliases to keep the old names as well, but that would leave two names for one type and would not remove the clash with kotlin.Result. A clean rename is better.

The references into other use cases must match what those classes actually declare. LoginParams wraps a CreateLoginUseCase.Params rather than CreateLoginUseCase.LoginParams. toPermittedResult takes an AuthorizeUseCase.Result rather than AuthorizeUseCase.AuthorizeResult, and Login2FaUseCase.toModel is moving to the same AuthorizeUseCase.Result. I still need to check those declarations, because the names are not consistent across classes. handleResult and the helpers keep taking CreateLoginUseCase.LoginResult, which sits oddly next to CreateLoginUseCase.Params, so I need to confirm that the create-login result type really keeps its longer name. There is also a naming trap: LoginUseCase.LoginResult and CreateLoginUseCase.LoginResult now share a simple name. Inside this class the bare name resolves to the nested type, so every reference to the create-login type has to stay fully qualified. I must not shorten any of them.

Anything outside the class that names LoginUseCase.Params or LoginUseCase.Result will stop compiling and must be updated. That probably includes view models, dependency-injection wiring and test fixtures that construct the params or assert on the result. The fields of LoginResult stay as they are: loginStatus, sentTo, challengeType, responseType and error. The doc comment stays too, since sentTo and challengeType are set only for challenge verification and error only for DENIED.

Tests should check that behaviour is unchanged under the new names. A SUCCESS response without data should fail the Single. Two-factor and challenge responses should map to TWO_REQUIRED and CHALLENGE_VERIFICATION_REQUIRED, with sentTo and challengeType taken from the challenge. A denied response should carry its error. PERMITTED should be emitted only after trackAppOpen succeeds, and a tracking error should fail the Single.